My attention list screen no longer compiles. It still refers to the settings endpoint class by the misspelled name AdressApi, but that class is declared as AddressApi. The screen should build and keep loading the followed users' videos page by page.

Right now MyAttentionFragment imports com.quaneza.setting.AdressApi. Its loadData builds the request URL from AdressApi.getMyAttionList, using the user's uid and currentPage. The endpoints class in com.quaneza.setting is declared as public class AddressApi, so the reference does not resolve. I could add an alias class under the old spelling, but that would keep two names for one class. Instead I repoint the import and the call to AddressApi. ZiZhiFragment, HotVideoFragment and UserDetailsVideoAdapterNew have the same stale reference, so they change the same way.

AddressApi also has to provide getMyAttionList(String, int) so the fragment's call still resolves. I plan to have it delegate to the existing userAttention(userid, currentPage). That way the attention list hits the same endpoint with the same paging instead of using a second hand-built URL. The rest of loadData, including the onError path that stops refreshing and turns the footer into a retry button, stays as it is. A test should check two things: that getMyAttionList returns exactly what userAttention returns for the same uid and page, and that the fragment compiles against AddressApi.